The focus gradient animation code, and similar callback sites elsewhere such as the dispatcher's thread factory, use Java lambdas. Some parts of our build and toolchain need plain Java 7–style source that does not depend on lambda support. These callbacks should be written without lambdas, and the animation must look and behave exactly as it does today.

Today FocusGradientDrawer registers two update listeners as lambdas. The one on primaryAnimator copies the animated float into fraction and calls view.invalidate(). The one on secondaryAnimator only copies the animated value into strength and does not invalidate, probably because the primary animator's redraws already pick up the new strength. The goal is lambda-free source, so I am rewriting each one as an anonymous ValueAnimator.AnimatorUpdateListener that overrides onAnimationUpdate. The bodies stay exactly as they are, including leaving out the invalidate call in the secondary listener, so nothing changes at runtime. The AnimatorListenerAdapter on the primary animator is already an anonymous class and needs no change.

I could pull these callbacks out into named classes, as is being done for the session event task, but that adds more than it gives. These listeners write private fields of the drawer, and an inner anonymous class keeps that access with no extra plumbing. The same rewrite goes into TaskDispatcher's thread factory. The rest of the project still needs a sweep for leftover lambdas and method references. A test should check that fraction and strength follow their animators and that the view is invalidated only on primary updates.